The margin analysis report (and the sibling report screens for purchases by supplier, purchases by product and remisiones) runs its search in the background, but it fills the result table and the "Totales" row from that background thread. That is not allowed in JavaFX and can lead to exceptions, a table that does not refresh, or a totals row that does not match the rows. The search should still run without freezing the window. Rows and totals should update reliably, and a repeated search should still replace the previous results rather than append to them.

Today the search command's `action()` runs on a background thread, because the command is built with the `true` flag. Inside it, `sumResult` and `searchResult` are cleared, the request is built from the selected client, dates and `codigo`, and `reportesService.getRptAnalisisMargen(request)` is called. Its result goes straight into `searchResult`. The eight running totals are then summed over `searchResult` and one "Totales" `SumRow` is added to `sumResult`. Both lists are observable lists the view's tables display. So every clear, add and addAll fires change events from a non-FX thread, and the table skins react on that wrong thread. That can cause intermittent failures and rows that do not show up.

The fix has to keep the slow part off the FX thread and move only the list changes onto it. I can see two obvious shortcuts, and neither is right. Turning off the background flag would make the service call block the UI for the whole query. Wrapping the entire `action()` body in `Platform.runLater` has the same effect, because the query would then run on the FX thread. So the split is three steps. First, queue the clearing of both lists with `Platform.runLater`. Second, call the service on the background thread and keep the result in a local `List<ResultadoAnalisisMargen> datos`, which is effectively final so the lambda can use it. Third, queue a second runnable that adds `datos` to `searchResult` and then runs the existing totals loop and adds the `SumRow`. I keep the totals loop iterating over `searchResult` as it does now, so it reads exactly the rows just added. The null-to-zero handling and the fixed column order of the totals row stay unchanged.

Ordering matters here. `Platform.runLater` runs runnables in the order they are posted, so the clear always happens before the add. A repeated search therefore still replaces the previous rows and totals, as the comment requires. The totals variables are now declared inside the lambda, and they are reassigned there, which is fine because they are locals of the lambda and are not captured. If the service throws, the clear is already queued and the add is never queued. The grid then ends up empty instead of showing stale rows. An empty result still yields a single "Totales" row of zeros, because the accumulators start at `BigDecimal.ZERO`.

The same fault exists in the sibling report models that follow the identical pattern: `RptComprasProveedorModel`, `RptRemisionesModel` and `RptComprasProductoModel`. Each needs the same restructuring, plus a `Platform` or `List` import where one is missing. In this file `java.util.List` is already imported, so only `javafx.application.Platform` is needed. The other `AbstractSumReportModel` subclasses probably deserve a look for the same pattern.

The request-building code stays on the background thread. It reads properties such as `codigo.get()` and does not change them. I leave that as it is, since reads of simple properties are not what breaks the tables.

A test should run the search command and wait for the FX thread to drain. It should then assert that `searchResult` holds exactly the service's rows and that `sumResult` holds exactly one "Totales" row, with sums that treat null fields as zero (for example, quantities 2, null and 3 give 5). A second search with different data should replace both lists, not extend them. An empty service result should still produce one row of zeros. It is also worth asserting that the list listeners fire on the FX application thread.